The add-vehicle tests have two methods that do the same work. Each fills in a plate for someone else's vehicle, enters the owner's name and national id, and submits. One then checks the fields of the posted record. The other checks that the vehicle list shown afterwards holds the new plate. This duplicates setup and run time. It should become one test that checks both the posted fields and the refreshed list, so nothing that is covered now stops being covered.

At present, someoneElsesVehicleIsRegisteredInTheOwnersName enters plate 45/3/678/22 with name "حسن محمدی" and national id 0023456787. It clicks nextTv and waits until MyVehicleFragment is shown in mainContainerFL. It then reads last() and asserts TwoDigit 45, Letter 4, ThreeDigit 678, IR 22, the OwnerName, and that Owner equals AppRun.MOBILE. theListShownAfterTheAddHoldsTheNewVehicle runs the same steps with 579 instead of 678. Its only check is a stronger wait: the fragment must be shown and one of its texts must start with "579". I'll keep the first method's name and give it the second one's body and wait, then add the record assertions with ThreeDigit set to 579.

The number matters. The list wait only shows something if the plate is not already in the seeded list, so I'll keep 579 and note in a comment that the seed has no 579. The stronger wait also means last() is read after the list has been reloaded. The add request has to come before that reload, so the captured record should probably still be the posted one, but that is worth a look. Letter stays asserted as 4 for spinner index 3, as it is now, and settle() stays at the end. The merged test now pins down both that the posted record carries the owner fields under the user's mobile and that the list shown on return is freshly loaded with the new plate.